When the user leaves the followed Q&A list, or any of several similar paged lists, while a page request is still in flight, the app crashes. The success or failure callback arrives after the fragment's view is gone. A late response should do nothing to the vanished view and should not bring the app down.

Today both onSuccess and onFail in MyFollowQAFragment call requireView() to find the SmartRefreshLayout and stop its refresh and load-more indicators. The network callback is not tied to the view lifecycle. If the fragment's view has been destroyed by the time the response lands, for example after navigating away or swapping tabs, requireView() throws IllegalStateException and the app crashes. The fix is to read the nullable view property and use safe calls, so that a missing view or a missing refreshLayout just skips stopping the indicators. I could instead cancel the subscription when the view is destroyed. That is probably the more thorough approach, but it would need lifecycle plumbing in RecObserver or BaseFragment that I would still have to check. The null-safe lookup is small and local.

The rest of each callback stays as it is. pageIndex is still given back on a failed later page, and the toast is still shown. Whether t?.data?.let touches the adapter safely after the view is gone still needs a look. The same requireView() pattern sits in DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment, OtherPostsFragment, MyPublishQAFragment, MyPublishBbsFragment and probably others, so they get the same fix. A test should deliver success and failure after the view is destroyed and assert that nothing throws.